The rectangle shape factory still returns its own ShapeOutline type from resolve, built through a KeyEventKt helper. The Resolver contract now expects a Compose Outline and Compose Density. The factory should produce a Compose rectangle outline spanning the given size, so it works with Compose drawing again.

Right now RectangleShapeFactory.resolve returns a ShapeOutline.Rectangle. It builds the rect with KeyEventKt.createRect(0L, conversionFactor), which is an odd place for a geometry helper. The Resolver interface is moving to return androidx.compose.ui.graphics.Outline and to take androidx.compose.ui.unit.Density. That means the current return type no longer matches the contract, and the override has to follow. Layout direction and density stay ignored, as the comment says.

I will return Outline.Rectangle wrapping a Compose Rect built directly. Left and top are 0, and width and height come from the packed long. The width sits in the high 32 bits and the height in the low 32 bits, each read with Float.intBitsToFloat. I build the Rect inline so the factory no longer leans on the unclear KeyEventKt helper. The density parameter's type probably also needs to match the interface's Compose Density, which still needs a check. A test should pass a packed size such as 100×50 and assert the outline's rect is (0, 0, 100, 50). A zero size should give an empty rect.